The alarm helper code, and several services around it, pass bare integers to platform APIs: Calendar field numbers such as 7 and 11, a ringtone type of 4, notification priority -1, a flags value of 32, and millisecond divisors like 86400000. Each one only makes sense with a comment beside it, and a wrong comment or a typo would go unnoticed. I want these values written as the platform's own named constants so the code reads for itself. Alarm scheduling, countdown text, ringtone listing and notifications must behave exactly as they do now.

Right now the alarm utilities talk to Calendar, RingtoneManager, NotificationCompat and Notification through raw numbers. daysUntilNextAlarm reads field 7 for the day of the week. dayName compares its argument with 1 through 7. loadRingtones calls setType(4). The two earliest-alarm routines set fields 11, 12 and 13 and add to field 5. countdownText divides by 86400000, 3600000, 60000 and 1000. The notification builders pass -1 for priority, one of them also passes -1 for defaults, and both then assign 32 to flags. Several of these only make sense because a comment explains the number. That is the real problem: the meaning sits in prose that nothing checks.

The fix is to swap every literal for the named constant with the same value. That means Calendar.DAY_OF_WEEK, HOUR_OF_DAY, MINUTE, SECOND and DATE, Calendar.SUNDAY through SATURDAY in dayName, RingtoneManager.TYPE_ALARM, NotificationCompat.PRIORITY_LOW and DEFAULT_ALL, and Notification.FLAG_NO_CLEAR. For the divisors, DateUtils already has DAY_IN_MILLIS, HOUR_IN_MILLIS, MINUTE_IN_MILLIS and SECOND_IN_MILLIS, so I import android.text.format.DateUtils rather than declare my own millisecond constants. Local constants would just move the magic numbers somewhere else. java.util.concurrent.TimeUnit would also work, but it reads worse inside the existing arithmetic. The factors of 24 and 60 that strip off the larger units stay as they are. They describe how the units relate to each other, not an API contract.

Once a constant states the intent, the comment that decoded the number can go, as with "Field 7 is DAY_OF_WEEK" or "Type 4 is RingtoneManager.TYPE_ALARM". Comments that carry other information stay but get trimmed. The DAY_OF_WEEK range note in daysUntilNextAlarm stays because the loop bound of 7 depends on it. The note that a plain flags assignment replaces whatever the builder set also stays, because that overwrite is easy to miss. I am not changing any behaviour here, including that overwrite and the choice of DEFAULT_ALL. This is a readability pass only.

Each substitution has to match the old value exactly. DEFAULT_ALL is -1, which matches the old setDefaults(-1). PRIORITY_LOW is -1 and PRIORITY_MIN is -2. FLAG_NO_CLEAR is 32 and TYPE_ALARM is 4. The Calendar field and weekday constants line up with the old numbers. The DateUtils values are longs, so countdownText still does long division and the truncation is unchanged. The one spot worth care is the sleep timer notification builder: priority and defaults are both -1 there, and they map to different constants, so I check that each call gets the right one.

The same literals show up in other places, and leaving those untouched would be inconsistent. RebootPhoneService sets priority -2 and adds to field 5. SleepTimeService uses priority -1. ShakeDetectService uses sensor type 1, delay 3 and flags 32. AlarmScheduler passes alarm type 0 and compares SDK_INT with 23 and 19. Those become PRIORITY_MIN, Calendar.DATE, PRIORITY_LOW, Sensor.TYPE_ACCELEROMETER, SENSOR_DELAY_NORMAL, FLAG_NO_CLEAR, AlarmManager.RTC_WAKEUP and Build.VERSION_CODES.M and KITKAT. Other files probably have similar numbers, and I still need to search the project for them.

Tests should confirm that nothing moved. dayName should return the same seven names for 1 through 7 and an empty string outside that range. daysUntilNextAlarm should give the same day counts for a few fixed dates and repeat-day strings. countdownText should produce the same day, hour, minute and second breakdown for a known offset; injecting the clock would make that last one reliable. The DateUtils and Calendar values are compile-time constants and are probably inlined, so plain JVM unit tests should still run. The notification and ringtone paths only need a manual check that priority, sticky flags and the alarm-only ringtone list look as before.